Showing a tab can crash the tabs screen when the position given is past the end of the tab list. Inline tabs also appear to send their analytics twice when shown. Out-of-range positions should be ignored quietly, and each tab view should be reported once.

Right now getTabAt calls get(position) on tabData?.tabs?.tabViews, and its comment warns that an out-of-range index throws. Every caller already handles a null result. reportTabShown, for example, returns early with "?: return". So the crash comes only from the indexing itself. Switching to getOrNull lets callers skip bad positions through the null handling they already have. Guarding each call site against pageCount would repeat the check and could still drift from the real list size. I'll update the comment to say out-of-range gives null.

In reportTabShown, a tab whose source?.view is non-null currently gets reportTabAnalytics. The comment says inline tabs report their own analytics, so I suspect this call duplicates that reporting. I still need to confirm where that happens. I'll keep only the loaded-tab path, which sends fragments[tab]?.view?.analytics.

Afterwards I need to check whether reportTabAnalytics has other callers, and remove it if none remain. Tests should pin down three things: an out-of-range position causes no crash and no send, an inline tab sends nothing from this path, and a loaded tab sends its view's analytics exactly once.